The Fuel response handlers in the appointments screen still carry names ending in "HttpAsync". That suffix suggests AsyncTask-style background workers, but these classes are plain callbacks invoked with a Request, Response and Result. The mismatch misleads anyone reading or searching the code. The names should say what the classes do: handle the return-calendar response and the laundry-calendar response. The helper Runnables that refer back to these handlers should keep working unchanged, and the app's behaviour, requests and messages should stay exactly the same.

Two callback classes are passed to `responseString` right now. The first is `ReturnedClickedHttpAsync`, which lives in its own file and handles the ReturnCalendarWithCheckup response, including the laundry-warning message. The second is `CalendarLaundryHttpAsync`, a private nested class inside `FragmentAppointments`. Both implement the function type `(Request, Response, Result<String, FuelError>) -> Unit`, and each call is followed by `.join()`, so the method waits for the request to finish before returning. Neither class is asynchronous in the AsyncTask sense. The "HttpAsync" suffix probably dates from an earlier design, and it now misstates what these classes are.

I'm renaming them to `ReturnCalendarCallback` and `CalendarLaundryCallback`. The "Callback" suffix matches how Fuel uses them, and "ReturnCalendar" matches the endpoint the first one handles better than "ReturnedClicked" does. I considered replacing the classes with lambdas. That would change structure, though, and the Runnables `CalendarLaundryUpdateError`, `CalendarLaundryConnectError` and `CalendarLaundrySuccess` all hold a typed `parent` reference to reach `appointments`. A rename keeps that design intact, with no behaviour change.

Besides the two call sites in the fragment, the three Runnable constructors have to change their parameter type to `CalendarLaundryCallback`. The standalone class gets a new declaration name. Its file name probably should follow so the file and class match. Any other references to `ReturnedClickedHttpAsync` or `CalendarLaundryHttpAsync` elsewhere in the project still need a search, such as Runnables tied to the return-calendar callback or any proguard rules. The `Utls.print("returnedClicked", ...)` log tag stays as it is, so existing log filtering keeps working.

There's no logic to test beyond compilation. A build proves that every reference was updated. A quick manual check of both flows should confirm the result. For the returned-clicked action, the laundry warning should still appear when the Message isn't "OK". For the laundry update, the progress bars should hide and the right toast should show on success, on a rejected update, and on a connection error.